The answer-list screen is hard to read and risky to edit because it passes bare numbers where the platform API expects named values. Image and text anchors appear as 20, 24, 33 and 36, and the keypad check subtracts 49 to find which answer was picked. A reader has to know the bit values of the anchor flags and the key codes to tell what the code means. I want the screen to say what it means in the API's own terms. Drawing, layout and key handling must behave exactly as they do now.

Today `drawOverlay`, the item text drawing and `drawItemIcon` pass integer literals as the anchor argument to `graphics.drawImage` and `drawText`. The values are 20 for the header image, the timer image and the item lines; 33 for the centred image near the bottom and the item number; 24 for the right-aligned score; and 36 for the item icon. These are the sums of the anchor bits: top plus left, bottom plus horizontal centre, top plus right, and bottom plus left. `onKey` works out the chosen answer as `keyCode - 49`, and 49 is the code for the '1' key. Nothing is broken. The problem is that the intent lives only in the bit values, so a wrong sum or a swapped anchor would be easy to miss in review.

I will write each anchor as an OR of the named `Graphics` constants: `Graphics.TOP | Graphics.LEFT`, `Graphics.BOTTOM | Graphics.HCENTER`, `Graphics.TOP | Graphics.RIGHT` and `Graphics.BOTTOM | Graphics.LEFT`. The key offset becomes `Canvas.KEY_NUM1`. I could put file-local named constants at the top of the class, but the platform already provides these names and any MIDP developer knows them, so a second set of names would add nothing. The class needs imports for `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.Graphics`. It probably refers to neither type by name yet, because `graphics` is used only as a field and has no declaration here.

Each value must match the literal it replaces, so the pixels and the key mapping do not change. The range check in `onKey` stays as it is: a choice below 0 or at or above `lines.length` returns early. The '1' key still maps to index 0 and higher digits follow in order. Colours such as 65280 and 3552822, and the coordinates, are not anchors or key codes, so I leave them as they are. The same anchor and key literals appear on other screens: the loading, multi-tap, phone entry, options, result, start, boot and base `Screen` soft-key code. Those should be converted in the same pass so the project reads one way throughout.

Since this is meant to change no behaviour, a test should pin that down. Pressing the '1' key should select answer 0. Pressing the last valid digit should select the last line, and a digit past `lines.length` should be ignored. If a rendering harness is available, a capture of the overlay and an item icon before and after the edit should match pixel for pixel.